The database tables interface no longer matches the class that implements it. Several getters have the wrong return types or names, there is no getter for the friends table, and the change-listener callback comes from the wrong package. The data layer should compile again, and every table should be reachable under an accurate name.

Right now `DatabaseTables` declares `getAwardsTable()` as returning `AwardsQueries`, but `DatabaseMaster` stores its awards table behind `CountQueries`. The interface also declares `getReadableTable()` returning `CountQueries` and `getSyncTable()` returning `SyncMarker`. Meanwhile the implementation exposes the daily-winners table as a `SyncMarker` and a friends `DataSource`, and the interface has no getter for friends at all. `setChangeListener` takes `dao.Callback`, while `DatabaseMaster`, `ActionSource` and the schema code all use `sync.Callback`. Because of these mismatches, the implementing class cannot satisfy the contract.

I'd rather make the interface describe what the tables actually are than bend the implementation around old names. So `getAwardsTable()` becomes `CountQueries`. I add `getFriendsTable()` returning `DataSource`. `getSyncTable()` becomes `getDailyWinnersTable()`, and I drop the vague `getReadableTable()`. The callback import moves to `sync`. Any callers of the removed or renamed getters still need a look and an update. I'll also drop the blank lines between declarations. The real check is that the project compiles, and that each getter on `DatabaseMaster` returns the field its name promises. That means friends, awards, daily winners, delayed notifications and game flow.